The year-over-year detail screen no longer builds now that the shared revenue chart helpers and the chart gesture listener have been reworked, and the sibling revenue screens (revenue trend, annual trend, the revenue fragment) have already moved to the new shapes. I want this screen brought in line so the module compiles again. Its behaviour must stay the same: long press and value selection still move the pricing box and the date label, the row index is still cut down from the touched x, and parent-scroll locking and drag highlighting still follow whether Yoy pricing is shown.

Today the Yoy screen calls updateDateLabelPosition as an extension on yoyCombinedChart. It calls viewModel.pricing with a pricingIndex named argument and sets isForceLockParent as a property in two places: after every data load, and in the pricingIndex observer keyed on it.isYoy. Its gesture listener only overrides the callbacks it needs. The other activities now call updateDateLabelPosition as a plain function that takes the chart as an argument. AnnualTrendDetailActivity now builds the gesture listener as ChartGestureListener() and overrides every callback. RevenueTrendDetailActivity already calls setForceLockParent. So the helper signatures and the listener type have changed underneath this file, and it has to follow.

The fix is mechanical. I pass the chart as the first argument to updateDateLabelPosition, positionally, with the same x value and time text view as before. I switch the named argument on pricing to index, which is probably the new parameter name in the view model; it is worth checking that declaration. I use setForceLockParent(true) after data loads and setForceLockParent(it.isYoy) in the observer. For the listener, I add no-op bodies for onDoubleTapped, onFling, onGestureStart, onScale, onSingleTapped and onTranslate, using expression-bodied Unit as RevenueTrendDetailActivity does. Leaving them out would fail to compile, and no-ops keep today's meaning that only long press and gesture end matter.

I must keep the ordering and logic intact. The lock and highlight settings are reapplied after each data load because the observer may have switched them off, and the x-to-index truncation stays as it is. A test or manual check should confirm three things. First, a long press on the Yoy chart still produces a Yoy index equal to the truncated x. Second, the date label and pricing layout still track the touch. Third, parent scroll is locked only while Yoy pricing is active and is released when pricing stops.